In `TileMap.drawTiles`, the `Graphics` argument is named `clip` and documented only as "the clip". That is misleading: it is the surface every tile is drawn onto, and its clip is merely saved, overwritten per tile and restored. Calls like `clip.drawImage` and `clip.getClipX()` read oddly next to the `xClip`/`wClip` locals that really hold the clip. The parameter should be named and documented as the graphics to draw on, with no change in what the method does. This matches the other renames going through the rendering code.

Today `drawTiles` takes `Graphics clip`. When it is non-null, the method reads its clip rectangle into `xClip`, `yClip`, `wClip` and `hClip`. For each drawn tile it calls `setClip` on it for that cell and draws the tile image, shifted by the two offsets stored in `mapData`. At the end it restores the saved rectangle, again only when the object is non-null. The object is the drawing target, and the clip is one piece of its state. Naming it `clip` makes the locals that really hold the clip look redundant and makes `clip.drawImage` hard to read. The javadoc's "the clip" says nothing useful.

I'll rename the parameter to `g`, the usual short name for a `Graphics`, and describe it in the javadoc as the graphics to draw on. I'll keep `xClip`, `yClip`, `wClip` and `hClip` as they are, because they do hold the saved clip. The comment about the caller's clip being saved and restored stays accurate. I considered keeping the old name and only fixing the doc, but the code would still read as if a clip rectangle were passed in. A longer name like `graphics` would also work; `g` is shorter and is the common convention. This fits the other renames in the project, such as `setExtra` becoming `setYaw`, where names are made to say what the code does.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The null guards, the per-tile `setClip` and `drawImage` calls, and the final restore keep the same logic and order. A regression test should check two things. After a call, the graphics' clip equals what it was before. Tiles are drawn at the same positions as before. Both should pass unchanged.